The toString of NamedList uses throwaway local names like str and obj. These say nothing about what the variables hold, so the loop is harder to read than it needs to be. Rename them to describe their roles, and keep the output exactly as it is now.

toString in NamedList writes the list's name and an opening brace. It then walks the nodes from head.next, printing each value. An array value goes through Arrays.deepToString on a one-element wrapper, with the outer brackets cut off; any other value, including null, is appended directly. Between elements it puts ", ". The string that does this job is called str, and the current node's value is called obj. Neither name tells the reader that one is a separator that starts empty and the other is the element being printed. I'll rename them to separator and value and leave the logic alone. objArr and deepToString can stay, since they are already clear enough in context.

Other files in this cleanup get the same kind of rename, for example str becoming key in lookups. This is naming only, so behaviour must not change. A test should pin that an empty list renders as name{}. It should also pin that mixed values render with ", " separators, that null prints as "null", and that a nested array value prints without the one-element wrapper's outer brackets.